The DI provider classes import Scope, ParametersHolder, Qualifier, the two-argument callback interface, Lambda and Reflection from packages that don't exist under those names. Examples are di.errors, functions, parameters, runtime, internal, parameter and scope, and the packages differ from file to file. They should resolve against the real Koin and Kotlin runtime types so the module compiles and Koin can use these definitions.

DataSourceProvider builds an AdsSelector from YandexAdsNetwork and AdMobProvider. It extends Lambda and implements Callback2<Scope, ParametersHolder, AdsSelector>. Those types come from di.errors.Scope, functions.Callback2, parameters.ParametersHolder and runtime.Lambda/Reflection. Meanwhile kotlin.jvm.internal.Intrinsics already comes from the proper Kotlin package. Koin invokes a definition as a Function2 of Scope and ParametersHolder, so an invented Callback2 interface probably never matches what Koin expects. Rather than adding shims under the odd package names, I point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda/Reflection. The class then implements Function2 with the same generic arguments.

The sibling providers need the same treatment: AuthRetrofitProvider, ProfileStoreProvider, the zone and idea definitions, and others. Some use internal.*, parameter.* and scope.* instead of runtime.*, so each file's imports need checking individually. AuthRetrofitProvider also needs org.koin.core.qualifier.Qualifier. The bodies probably keep calling the same methods, but I should check that the Scope.get signature they use lines up with Koin's. A test should resolve AdsSelector from a started Koin module.